SubtitleTrack's request-body path no longer lines up with the rest of the project. It implements a generic resolver, and its `resolve` casts `source` to `ContentType`, but the body factory and related interfaces now expect a different media-type type. Serializing a request through this track should keep producing an HTTP body with the right media type.

Today `SubtitleTrack` implements `Resolver`. Its `resolve(request)` casts `buffer` to `CompatHelper`, `source` to `ContentType` and `store` to `ValueSerializer`. It then encodes the request to a JSON string through the helper's `StringEncoder` and hands that string and the media type to `HttpBodyCompanion.create`. Other code now expects this track to act as a `RequestBodyResolver`, and the media type carried in `source` is probably the type `in4` rather than `ContentType`. The name `in4` is unclear, but the cast has to match whatever the body factory now accepts, so I switch both the implemented interface and the cast.

I keep the rest of the method as it is: the helper, the serializer and the encoding step. The class comment says each method casts for one layout and throws ClassCastException on any other. So the constructor that fills `source` for this path still needs a check that it passes an `in4`, and so does the `HttpBodyCompanion.create` signature. I also need to confirm that `RequestBodyResolver` declares `resolve` with the same signature, so the override still compiles. A test should build the track with the serializer layout, resolve a sample request, and check that the JSON body and its media type come through intact.